The passenger home screen crashes if someone opens a vehicle sheet or moves its slider before the vehicle type fares have loaded. The per-type fare data stays empty until the server's reply is parsed. When that reply is slow, fails, or can't be read, reading the minimum fare and passenger count throws something the screen doesn't expect, and the app goes down. Each sheet should still open and respond normally in that state, with the fare and passenger fields left blank as the layout has them. This matters most on slow or unreliable connections.

Each fare sheet in PassengerHome fills two text views, minfareTxt and maxpplTxt, from a JSONObject for the chosen type: semicarData and luxcarData for cars, tukData, cabData, and nonacvanData, semivanData and luxvanData for vans. These fills happen when the tuk and cab sheets are built, and from the slider callbacks of the car and van sheets. Every one sits in a try that catches only JSONException. The existing comment says the type objects stay null until the getDriverTypeData response is parsed, and that the sheet relies on that request having finished.

Nothing enforces that. If the request hasn't returned, returned an error, or returned something that never becomes these objects, the getString call runs on null. That throws a NullPointerException, which the JSONException catch lets through, and the activity crashes. A slow network is enough to cause it: the user taps a type before the data arrives.

The code suggests three fixes. I could null-check every object before use, but that is twelve sites each needing the same guard, and it still misses a half-filled object. I could disable the fare button and radio choices until the data lands, but that changes behaviour across the screen and needs a way to re-enable them, which is more than this bug needs. Instead I'll widen each catch from JSONException to Exception. The try body only builds two strings and sets them, so a broader catch mainly covers the null case and the existing missing-key case in one consistent way. This also means the JSONException import is no longer used, so it goes.

The failure also leaves the views in a tidy state. The exception is thrown while the setText argument is being built, before setText runs. So minfareTxt keeps whatever the layout inflated, and maxpplTxt is never reached. Both stay as they were, with no half-written "Rs null". I'll update the comment at the first site to say exactly that: until the response is parsed, the catch leaves both texts as inflated from the layout. The sheet dialog is set up after the tuk and cab try blocks, so it still shows. On the car and van sheets, the slider code before the try sets the vehicle type and icon highlight, and that still takes effect. Once the data arrives, later slides fill the texts normally.

Other screens probably have the same weakness where a progress dialog waits on a reply that may be unreadable or missing. Those need their own look and their own tests rather than being folded in here.

The test should stop the type data from ever arriving by having the server answer the vehicle type request with something unparsable. Then it should go through a car slider position, a van slider position, and a sheet opened from the fare button. For each, it should check that the chosen vehicle type is recorded, that the sheet is showing, and that the minimum fare text is still the layout's empty value. Covering both slider paths and a button-opened sheet exercises the three kinds of sites, and the test would have crashed before this fix.